Several StateReducer kinds that callers now construct still fail at runtime with "StateReducer kind $case is not in the build". These are the guide home updates for recents, collection count and unread notifications, the country and resort visit comparators, the highlights async fields for most-time-on-runs activity, activities, stats, resort name, country visits and winter headquarters, and the inbox notifications update. Each needs to reduce state or compare as its parked code describes. The kinds that still cannot compile should stay parked, with a clear note of what each one is missing, so the next step is obvious.

The private `rest` extension on StateReducer is a holding area. Its `when (case)` keeps branches for kinds that did not compile, and any kind that reaches its `else` throws IllegalArgumentException saying the kind is not in the build. The header comment lists kinds 0, 1, 2, 4, 5, 6, 7, 11, 17 through 26 as unconstructed. That is no longer true for many of them. Guide home, highlights and inbox code now need these reducers, so keeping them parked means those callers hit the exception.

The parked bodies mostly fail to compile because of their names, not their logic. They reference `GuideHomeViewModel.companion` and `HighlightsViewModel.flags`, which probably do not resolve, and kind 0 casts to a bare `List<*>`. Moving them into the real `when` in StateReducer.kt, I refer to the `Companion` objects and cast kind 0 to `List<RecentRow>`. Otherwise each branch keeps its exact behaviour: a `copy` of GuideState, HighlightsState or InboxState with the one field replaced, or a comparator. I could fix the names in place and route the real `when` to `rest`. But the file's own rule is that a kind goes back into StateReducer.kt once its names compile, and a second dispatch layer would hide which kinds are actually live.

So kinds 0, 2, 4, 6, 7, 17, 18, 19, 20, 21, 24 and 26 move out, and 1, 5, 11, 22, 23 and 25 stay. I rewrite the header comment to say what each remaining kind lacks, so nobody has to rediscover it. Kind 1 needs a `visitCounts` in GuideState. Kind 5 needs `app.activity.WeatherUpdate`. Kind 11 needs `app.highlights.FadeListener` and a HighlightsDialogFragment companion. Kinds 22 and 23 need `yourWorldStats` and `socialStats` in HighlightsState. Kind 25 needs `highlightStatSummary` there as an async field. With the moved branches gone, this file no longer needs UserCollection, InboxState, InboxViewModel, the LibraryList types, CountryVisits or ResortVisits, and I drop those imports. StateReducer.kt gains RecentRow, InboxState, InboxViewModel, HighlightsViewModel, CountryVisits, ResortVisits and probably the db Notification type for kind 26's list.

The comparators need care. Kind 6 orders CountryVisits by count descending using `right.count.compareTo(left.count)`. When counts are equal, it falls back to `left.country.name.compareTo(right.country.name)`, which is case-sensitive String ordering. Kind 7 does the same with `resortName`. I keep both exactly as they are, including the tie-break, since any sort built on them depends on it. The casts in every branch stay unchecked. A caller passing the wrong type for `second` still fails with a ClassCastException, or later for generic lists. Moving the branches does not change that.

Once the branches are moved, I need to check each kind number against the cases already in StateReducer.kt. Two branches with the same number in one `when` would mean the later one never runs. I also need to confirm that `M2.b_2` resolves in StateReducer.kt the way the highlights branches expect.

A test should build StateReducer for each moved kind and check four things. Kinds 0, 2 and 4 should return a GuideState with only recents, collectionCount or hasUnreadNotifications changed. Kinds 17 through 21 and 24 should return HighlightsState with the matching async field replaced. Kind 26 should replace InboxState.notifications. The comparators should put count 5 before count 3, and should order equal counts by name, including a case where upper and lower case differ. One case per still-parked kind should pin that it throws IllegalArgumentException with the "not in the build" message.